The action dispatcher drives list adapters, photo removal, login fragment setup and scroll-to-top through short, unexplained calls such as `h()`, `l(index)`, `Z(...)`, `U0()`, `k1(0, 0)` and `I0(...)`, plus helper classes whose names say nothing. The comments have to spell out what each call does, and nobody can check them against the RecyclerView or Fragment documentation. These call sites should use the standard, readable AndroidX APIs so the code is reviewable and maintainable. Behavior must stay the same: the same refresh and removal notices, the same login arguments, and the same jump-versus-smooth-scroll rule around row 120.

Right now `ActionRunner` switches on an integer kind and does one small job per branch. Several branches replace an adapter's `items` or `expandedIds` and then call `adapter.h()` to refresh. The extra-photo branches for the car, other-product and part forms find a photo by id, remove it from the list and call `extraPhotosAdapter.l(index)`. The login branch builds a `LoginFragment` and hands `fragment.Z(...)` a value from `k4_2.a(...)` with "phone" and "email" pairs. The fallback branch casts the target to `LinearLayoutManager`. If `U0()` is above 120 it calls `k1(0, 0)`. Otherwise it builds a `y_2` scroller typed as `V_2`, sets its field `a` to 0 and passes it to `I0`.

None of these names tells a reader anything, which is why the comments keep restating them. From the context I can map each to a public API. After the items are cleared and refilled, `h()` is a full refresh, so `notifyDataSetChanged()`. After a single `removeAt(index)`, `l(index)` is `notifyItemRemoved(index)`. `Z` with a key/value bundle is setting `arguments`, and `bundleOf` builds the bundle. On the layout manager, `U0` reads as `findFirstVisibleItemPosition()`, `k1(0, 0)` as `scrollToPositionWithOffset(0, 0)` and `I0` as `startSmoothScroll`. The scroller field `a` set to 0 is the target position. The `y_2` class comes from a date-picker package, which is odd, and the constant it receives is unclear. The most plausible reading is a linear smooth scroller that snaps to the start, so I'm using a `LinearSmoothScroller` that overrides `getVerticalSnapPreference` to return `SNAP_TO_START`. This is the mapping I most need to confirm by behavior before relying on it.

I could keep the opaque calls and only improve the comments, but then the comments stay unverifiable and drift. Wrapping the calls in local helpers would just add a second layer of names. Calling the framework methods directly makes each branch match the documentation. The `k4_2`, `y_2` and `V_2` imports then drop out. The `P` import stays, since something else in the file may still use it.

Edge cases worth keeping intact:
- The photo branches must still remove from the list before notifying, so the adapter sees a count that matches the removal position.
- The `index >= 0` guard has to stay, so an unknown photo neither changes the count nor deletes the file.
- The scroll threshold is strictly greater than 120, so row 120 itself still scrolls smoothly.
- The `RecyclerView` cast on the payload happens only in the smooth branch. That should stay, so the jump path tolerates any payload.
- The login fragment must still receive the target as "phone" and the payload as "email".

Other files probably use the same short names on these adapters and layout managers, and they need a look so the codebase doesn't mix styles. The adapters' `items`, `expandedIds` and `displayedIds` stay as they are. I also need to confirm each adapter really extends `RecyclerView.Adapter`, so that the standard notify methods resolve to the same behavior.

Tests should pin down the following:
- The list and expand-all kinds trigger a full data-set notification after the contents change.
- Each photo-removal kind cancels the upload, removes the right entry, notifies removal at exactly that index, deletes the file and refreshes its counter. With an unknown id it does none of the removal steps.
- Kind 17 returns a `LoginFragment` whose arguments hold the expected "phone" and "email" strings.
- For the fallback kind, a first visible position of 121 jumps straight to position 0 with offset 0. A position of 120 or below starts a smooth scroll targeting position 0 that snaps to the start.